When the acne camera takes a shot and the photo never comes back, the capture hangs for good. The caller's future never completes and the camera buttons never come back, so the user is stuck on a frozen capture screen and has to leave the camera to recover. A capture that has not produced its image after about three seconds of live preview should be given up: its future should end as cancelled, the buttons should return, and the user should be able to try again. Tests also need a way to see whether a capture is still waiting.

Today captureFrames bails out early with an already-cancelled future in one case. Otherwise it creates a SettableFuture, passes it to a PhotoCallback, asks the live controller to capture, and returns the future. Only the PhotoCallback ever completes that future. If the camera drops the request or the image never arrives, nothing completes it and nothing restores the camera UI. The capture simply waits forever. There is no limit of any kind on how long it can stay in flight.

I want the limit counted in preview frames, not wall-clock time. The live session already renders every preview frame, so a per-frame listener fits naturally. It also means that when the preview is paused, for example while the app is in the background, the count stops and a capture is not abandoned just because the user looked away. A postDelayed on uiHandler or a timeout wrapped around the future would keep ticking through a pause, and would need separate cleanup. I am setting CAPTURE_FRAME_LIMIT to 90, which is roughly three seconds at a normal preview rate. I will state it as frames, not as a fixed duration.

The design is an inner CaptureSubscription. It holds the future, a framesLeft counter and a volatile cancelled flag, and it implements LiveMakeupCtrl.FrameListener. captureFrames creates one, stores it in a volatile captureSubscription field, and registers it through the session before it starts the capture. On each frame until it is cancelled it decrements the counter. Because the test is on the pre-decremented value still being positive, it acts on the 90th frame. At that point it marks itself cancelled, clears the session's frame listener, cancels the future without interrupting, and posts setCameraUi(true) to uiHandler, since frames probably arrive off the main thread. framesLeft is only touched from the frame callback, so it can stay a plain int. cancelled is read from other threads, so it is volatile.

Some edge cases. If the image and the limit land at almost the same time, cancelling a future that is already set does nothing, so the race is harmless. Once a capture is cancelled, any later frames return at once. The early cancelled-future path returns before any subscription is created, so it leaves captureSubscription untouched. Each new capture replaces the stored subscription and the registered listener.

Other pieces have to exist alongside this. MakeupCameraController needs getSession() to expose the live controller. LiveMakeupCtrl needs the FrameListener interface and setFrameListener, if they are not already there. PhotoCallback has to call cancel() on the subscription and clear the frame listener once the image is ready, otherwise the limit would fire after a successful shot. I still need to look at that callback to wire it correctly. For tests I am adding static helpers: isCapturePending, which is true only while a subscription exists and has not been cancelled, getImageCapture and getCaptureSubscription.

A test should cover these cases. After 89 frames the capture is still pending and its future is not done. On the 90th frame the future is cancelled, isCapturePending turns false, the listener is cleared and the UI is restored. Calling cancel() before the limit means later frames never cancel the future. Before any capture, isCapturePending is false because the field is null.